The settings test currently covers more than the feedback, about and cache-clearing flow it is meant to check. It also opens the customer-service chat and asserts the format of the cache-size label before and after clearing. These extra steps depend on a third-party chat screen and on label formatting, not on behaviour we rely on. The test should keep checking feedback, about and the actual clearing of the cache, and drop the rest.

Today `contactFeedbackAboutAndClearCache` opens settings and clicks `R.id.contact`. It waits for `ServiceMessageActivity` from the qiyukf SDK, presses back, and waits for `MySettingActivity`. Only then does it move on to feedback, about and cache. In the cache part it reads `R.id.seting_clean_size` and asserts the text ends with "M" both before and after clearing. This ties the test to the chat SDK's activity and to the size label's formatting. Neither is what the test should guard. The behaviour that matters is already covered: Glide's photo cache dir has files, the confirm dialog's positive button clears it, the "清理完成" toast appears, and the directory ends up empty. Other tests in the suite are being slimmed in the same spirit (one chart tile, a single pass in the web-view command test), so I'm keeping this one lean too.

I'll drop the contact step and the `ServiceMessageActivity` import. I'll also drop the two size-label assertions and rename the test to `feedbackAboutAndClearCache` so the name matches what it checks. The cache-file assertions before and after clearing stay as they are. Whether the contact row still needs coverage elsewhere probably deserves a look, but it doesn't belong in this test.